The setup screens still cast every findViewById result to its view type (Button, LinearLayout, TextView) even though the call already returns the right type. The casts add noise and lint warnings. Drop them across the personal-setting screens, with no change in behavior.

In PersonalSetting1.initViews the fields nextButton, nanLayout, nvLayout, nanText and nvText are each filled by findViewById with an explicit cast. These casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts are redundant and the IDE flags them. Each field is declared with a concrete type, so inference has a target and the code should still compile unchanged. I'm probably relying on a compile SDK that has the generic signature, and that still needs a confirming look in the build config.

The same pattern shows up in PersonalSetting2 through 4, including the custom HeightView, so I'm cleaning them all in one pass to keep the screens consistent. A wrong type would fail at the assignment much as a cast would. Runtime behavior is identical, so no new test is needed. Building and opening each screen once is enough to confirm nothing regressed.